The approval list fragment no longer builds against the app's reworked helper code. It still calls the old static utilities for type navigation, the old tip dialog, a generic form of the HTTP GET helper, and a plain visibility setter on the empty layout. The sibling approval activities are being moved to the current helpers, so this screen has to follow. Wanted: the fragment compiles again and behaves as before. It should show or hide the empty view, block users without a valid company with the same messages, and open the chosen approval type.

Today `ApprovalFragmentKT` leans on four older entry points. It routes a chosen approval type through `AppUtils.navigateByType(type, context)`. It shows blocking messages with `DialogHelper.showTip`. It calls `HttpRequests.get<ApprovalListBean>(...)` and `get<ApprovalMessageBean>(...)` with explicit type arguments. It toggles the empty placeholder with `emptyLayout.setVisibility(...)`. The related activities are moving to helpers that are called as plain functions, such as `setTransparentStatusBar()` imported from the util package and `DialogHelper.showMessage`. They also call `HttpRequests.get(url)` with no type argument. This fragment has to line up with the same surface, or the module stops compiling.

The fix is to retarget each call, not to change behaviour. I import `navigateByType` directly from the util package and call it as a top-level function in `onTypeSelected`. Navigation still starts before `dialog.dismiss()`, and the comment there depends on that order. All three company-state guards switch from `showTip` to `showMessage`. They keep the same strings and the same "我知道了" button label, and each still returns early. That covers the missing or sample company name and phone, the three unreviewed states, and "已离职". The activities already call `showMessage` with this context, message and label shape, so it is the natural replacement. I don't need a local wrapper that keeps the old name.

For the two GET calls I drop the explicit type argument. The response type is still fixed by the `JsonCallback<ApprovalListBean>` and `JsonCallback<ApprovalMessageBean>` passed to `execute`. The sibling activities use `HttpRequests.get(url)` the same way, so `get` probably no longer takes a type parameter. Leaving `<...>` in place would then fail. The tags `listTag` and `messageTag` stay as they are, so any cancellation keyed on them keeps working.

The empty layout is the subtle one. `EmptyLayout` wraps the content view, and a bare `setVisibility` call on it is probably ambiguous or now means something else than showing the placeholder. I use `setEmptyVisibility`, which names the placeholder's own state. There are four call sites and the logic around them must stay the same. Setup starts visible. Page 1 hides the view when data is non-empty and shows it otherwise. The branch with no valid company clears `approvalList` and shows the view. Later pages never touch it, as the existing comment says. I keep that first-page-only rule intact and don't use the edit to move the call.

With `AppUtils` gone from the imports, nothing else in the file should still reference it. I still need to check the rest of the file, outside the approval flow, for other `AppUtils` or `showTip` uses. I also need to confirm that `StringUtils` and the smartrefresh imports resolve unchanged. The `ApiUrls.approvalList(pageNum)` and `ApiUrls.approvalMessage` names stay as they are here. In the activity, by contrast, the list URL helper is renamed to `getApprovalListUrl`, so I should check that the two names really are distinct endpoints.

A test should pin down behaviour, since the compile fix alone proves little. An empty first page leaves the placeholder visible, a non-empty one hides it, and a second page leaves it unchanged. The list is cleared on page 1 and in the branch with no valid company, never on later pages. The three company guards each show their exact message and do not open the type dialog. Selecting a type calls navigation with that type string and then dismisses the dialog.